The feedback screen and the promo page still load their pages over plain HTTP. They should load over HTTPS. The feedback screen should also treat only HTTPS pages from the feedback host as its own pages, so page handling matches what the app actually loads.

In AdviseActivity, the feedback URL is built with an http scheme. Its query carries the package name, version, device model, system version, a timestamp, a CryptoUtils token and the deviceIdOf() value, and all of it goes to feedbackHost in cleartext. The page-ownership check accepts either http or https as long as the host matches feedbackHost. Act618Activity has the same problem: when no URL is passed in, it falls back to an http address with pendingUrl or defaultPath appended.

I'm switching both builders to https. I'm also narrowing the check to https only rather than keeping both schemes. Once the app itself only loads https, an http page from the feedback host is no longer one we produce, so it shouldn't count as ours. The scheme comparison stays case-insensitive. The null pageUrl and null scheme paths still return false, and a missing host fails the equals check. I still need to confirm that both hosts actually serve HTTPS. Tests should check that the built URLs start with https, that an http URL on feedbackHost is now rejected, that an uppercase HTTPS URL is accepted, and that other hosts are rejected.